Printing the inventory worksheet more than once from the same popup adds the current store to the report's included-stores list each time. Later runs then name the store repeatedly. Each run should list the current store exactly once, however many times the job runs.

When the print job runs, it commits configNode and takes its StockReportConfiguration value. It then adds a new StoreReference for the current node's id to getIncludedStores() before setting the stylesheet and title. Because configNode keeps that same configuration between runs, each run appends another reference, and the list grows with every print. An earlier comment already notes this.

The worksheet is only for the current store, so I'll clear the included-stores list right before adding the reference. I could instead check whether the store is already present, but that would need to know how StoreReference equality works, and it would keep any other stores left in the list. Clearing means the list holds only this store. I still need to check whether the popup lets users choose extra stores on configNode that clearing would drop. A test should run the job twice and assert the list holds one reference, with the node's id.